The push service assumes the push server shares a host with the API server, but it actually runs on its own fixed private-network host. Push must connect there by default, and setting the xxt.server property must still redirect push traffic like every other request.

Right now IMPushService.setRoleInfo passes an API-host address on the push port through HttpManager.toServer and reads host and port from the result. That only works because the API host is covered by FIXED_HOST, which matches the 203.0.113.x range and *.example names. Once setRoleInfo uses the real push host, FIXED_HOST will not recognise it, so toServer will leave it as is and the server setting will silently stop applying to push. I'll change the push address in IMPushService and add that single exact address as another alternative in FIXED_HOST, with its dots escaped. I'll also update the SERVER_PROPERTY doc so it names the push host among the fixed hosts.

I'm deliberately not widening the pattern to a whole private range, because that could rewrite unrelated LAN addresses. Since the optional port group is part of the match, the setting's port probably replaces 8090. If the setting has no port, push.getPort() could come back as -1, and that still needs a look. A test should check three things: the push address is rewritten to the setting's scheme, host and port when the property is set; it stays unchanged when the property is unset; and a neighbouring address is not rewritten.